The app is dropping two screens: the newer multi-picture edit screen (PicEditMutipleNewActivity) and the licence/patch-work result screen (LicenseResultActivity, with its PatchResultPresenter). The hand-written dependency factory still imports both activities and the presenter, declares inject overrides for them and builds their presenters. Once those classes go, the project no longer compiles, and leftover wiring would mislead anyone reading it. The factory should stop knowing about these screens while every remaining screen, especially the single and multiple picture edit screens, keeps receiving its presenter exactly as before.

The factory's component class currently has an inject override for every activity it serves. Each override forwards to a matching injectX method that calls BaseMvpActivityMembersInjector.injectPresenter with a new presenter. Two of these entries belong to screens that are going away. PicEditMutipleNewActivity has an inject override and an injectPicEditMutipleNewActivity method that hands it a new PicEditMutiplePresenter. LicenseResultActivity has an override and an injectLicenseResultActivity method that hands it a new PatchResultPresenter, with a comment explaining that unusual pairing. The imports for both activities and for PatchResultPresenter sit near the top of the file.

When those classes are deleted, every reference in this factory becomes an unresolved symbol. So the fix is to remove the imports, both overrides and both inject methods. I prefer taking them out completely over leaving stubs or commenting them out. Keeping the methods would mean keeping the classes alive, and stubs would make a reader believe the screens still exist. The explanatory comment about LicenseResultActivity and PatchResultPresenter goes with its method, because it describes a pairing that no longer exists.

The picture-edit entries need care. The comment on injectPicEditSingleActivity currently says that three activities share PicEditMutiplePresenter and that a change to that presenter reaches all three screens. After the removal only PicEditSingleActivity and PicEditMutipleActivity remain. I reword the comment to "both", and it still notes that each screen gets a separate instance. The injectPicEditSingleActivity body itself stays the same: a new PicEditMutiplePresenter passed to injectPresenter, then the instance is returned. The inject(PicEditMutipleActivity) override is left alone, and so is the inject(ToolsRemoveLogoActivity) override that sat next to the licence one.

Because the inject methods carry @Override, the interface they implement probably declares inject(PicEditMutipleNewActivity) and inject(LicenseResultActivity) as well. Those declarations have to go in the same step, or the component stops compiling the other way round, and that interface still needs a look. Any routes, manifest entries or navigation code that launch these two screens also need checking. So does anything else that uses PatchResultPresenter, if that presenter is being removed too. The other files changing alongside this one swap Glide transforms and exception types and add a Word export, which are separate changes and need nothing from this factory.

A test should confirm that the factory builds without the removed classes on the classpath. It should confirm that PicEditSingleActivity and PicEditMutipleActivity each still end up with their own non-null PicEditMutiplePresenter, and that two injections do not share one instance. A quick check should also confirm that LoginBindActivity and the remaining neighbours still receive their usual presenters.